The Keno prize table builds its list through unclear helper names, `B_2.a` and `CollectionsKt.q`, which don't tell a reader what they do. It should use Kotlin's standard, readable pair and list builders, so the table is easy to understand and maintain. The same should hold for neighbouring rule code.

Today `KenoPrizeTable` fills `prizes` by calling `CollectionsKt.q` on an array of `Pair` values, and each pair is made with `B_2.a(matches, prize)`, imported from a package called `Up`. The entries map 11, 10, 9, 8 and 7 to 10000, 100, 20, 2 and 1, and map 4 down to 0 to 1, 2, 20, 100 and 10000. Those names are unclear, and they tie the class to a helper whose meaning is hidden. I plan to switch to `TuplesKt.to` and `CollectionsKt.listOf`, the standard stdlib entry points, which do the same thing: build a pair and wrap the varargs in a list. I'll keep the raw `List` type and the `Pair[]` cast so the resulting object and its order stay identical.

Other rule classes such as `LotteryNumberGroups` use the same aliases (`q`, `l1`) and should get the same rename to `listOf` and `toList`. A test should pin down the exact ten pairs in order, including both ends of the scale, so the rename provably changes nothing.